The DTO codec no longer builds against the reorganised code. The key interfaces now live under the app's keys package, the default executor has moved to another package, and the signing helper it casts to has been replaced by the token session type. The codec also still calls a Gson helper that is being folded into the app's single JSON converter, which other callers already use. The codec should compile again and keep behaving exactly as before when it decrypts, signs and parses DTOs, so that pairing and server traffic keep working.

Today the codec imports its key types from the old keys package, the executor from executors, and the signer type SigningKeyProvider from signer. None of these match the current layout. In decryptDto it takes the key holder as a MessageRouter and reads two fields, payload and handlers. If payload is set it is used as the peer public key; otherwise the key is parsed from the DTO's ephemeral public key. handlers is cast to PrivateKey for the ECDH secret. That secret then drives AES-GCM with either CryptoUtils.defaultIv, for version "0.0.0", or the UTF-8 decimal creation timestamp as the IV. In buildSignedDto it casts the KeyProvider to SigningKeyProvider and generates an EC key through keyManager. It then fills signStrategyFactory with the context, parameters, an ActionConsumer(2) and the data, creates a SignOperation, and runs it on DefaultExecutor.INSTANCE.

The cause is purely structural. The types it depends on have been moved and reshaped. MessageRouter now exposes the same two values as first and second. The signing helper is now TokenSession: it has a token that hands out the key through getKey, and a store carrying context, signParameters, authCallback and dataToSign plus createSignOperation. On the JSON side, GsonSerializer, GsonConverter and GsonHelper are being collapsed into one GsonFactory, whose create(boolean) returns an object with fromJson(Class, String) and toJson. TaskCallback and TProRequestFactory already move to it.

I'll do a direct remapping rather than a redesign. I could wrap the old names in adapters or introduce a typed interface for the router pair. But the codec is otherwise correct, and the encryption counterpart (ViewModelFactory, which names ProMobileDtoCodec.decryptDto as its inverse) expects the same secret and IV derivation. So I'll change only the imports, field names and the factory call. I'll keep the cast-based access and the order of operations intact: token key first, then the store setup, then the executor assignment, then run. The mapping I rely on is second for the peer public key and first for the private key, plus GsonFactory.create(false).fromJson with class first and string second, as the other callers already use it.

The edge cases stay as they were. When second is null the ephemeral key from the DTO is still parsed. The "0.0.0" version still selects the default IV. A KeyProvider that is not a TokenSession will still fail on the cast, just as it did with the old type. Passing false to create means SecureData is skipped on serialization, but deserialization is what the codec uses, so parsing is unaffected. The "Incorrect TPro mobile DTO format" wrapping of JsonParseException stays.

Other code may still reference the old packages or the old Gson helper names. I still need to check every caller of DefaultExecutor, KeyHolder, KeyStore2 and PublicKeyProvider, and anything that constructs MessageRouter, so that the values put into first and second keep the meaning decryptDto assumes. TokenSession's store also needs its fields to be public and mutable, because the codec assigns them directly.

A test should encrypt a DTO with ViewModelFactory and decrypt it through the codec with a router holding the matching private key. It should do this once with ViewModelFactory's own public key in second and once with second null and the ephemeral key in the DTO. It should also cover both the "0.0.0" and the timestamp IV paths, and check that the data and signature bytes match the originals and that isEncrypted ends up false. A second test should parse a known JSON DTO through the codec, with and without a verifier, to confirm the converter swap yields the same object. A third should feed malformed JSON and confirm it produces the IllegalArgumentException.